The tests ask "which activity did this screen start last?" in more than one place. ResultsTest keeps its own private helper for it, and CountingTest spells out the same Robolectric call inline each time. I want one shared way to ask this, so the suites stay consistent and short.

ResultsTest has a private static startedClass(Activity) that reads shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). CountingTest repeats that whole chain inline in assertOpensResults and in liveCountButtonsUndoVehicleTypesAndBeep. Screens already holds shared test support such as button clicks by text and filling the count form, so it is the natural home for this. The other choice is to keep the private helper and copy it into CountingTest, which just moves the duplication. So I'm adding a static startedClass to Screens with a static import of Shadows.shadowOf, and updating the class comment to list the form, button clicks and started activities.

After that, ResultsTest drops its private copy and calls Screens.startedClass. CountingTest's two assertions call it too. I should check whether ResultsTest still uses shadowOf elsewhere before touching its imports; the getResultCode assertion probably keeps it in use. Behaviour has to stay the same. getNextStartedActivity consumes the intent, so each call still pops one started activity, and a null intent still fails with an exception. The existing assertions in both suites are enough to cover this.